The settings screen is now part of the build, but its top bar close icon is still held aside with the app cases whose screens are not built. Case 8 of SwitchingComposeLambda, the settings' close icon, therefore never runs, and the settings top bar has no working close button. Case 8 should live with the cases that are built, typed against the settings view model and the standard Compose runtime. Tapping it should still fire the same settings callback, with a 24-sized icon. The header comment of the parked cases should then list only the top bars whose screens are still missing.

Right now case 8 sits in the parked file next to top bars 0, 1 and 3. It casts `captured` to `SettingsState` and the scope argument to `ColumnScope`, compares slots against `ComposableSingletons.instance`, and builds a `NodeKey2` through `StringUtils.createRemembered`. The size comes from `IconSizes.of(24.0f, 4)`, and the click callback is `RefreshAction(settingsState, 2)`, rebuilt when `changedInstance(settingsState)` reports a change. None of it can be compiled against the live settings screen. The header comment also still names 8 and "the settings, menu" as not built. That stops being true once the settings screen ships.

The fix is to move the case into the live lambda instead of reviving the parked types. In the live lambda the captured value is the `SettingsViewModel` and the scope is a `RowScope`, which is what a top bar's actions slot probably is. The composer is the real `Composer`, with `Composer.Companion.getEmpty()` as the empty-slot sentinel. The node key becomes a `MutableInteractionSource`, and the size becomes a `Modifier` sized to 24. The callback becomes `SettingsLambda(settingsState, 2)`, matching how the settings row already builds its `SettingsLambda(viewModel, 1)`. I keep the `IconRenderer.render` call shape, `ic_close`, and the 905969664 and 253 arguments unchanged.

There is one edge case to fix on the way. The parked code creates the node key when the slot is empty through `StringUtils.createRemembered`, which is handed the composer, and does not call `updateRememberedValue` itself. The live version has to store the interaction source it creates. The skip logic keeps the same test, `(flags & 17) != 16` together with `flags & 1`, in the argument order the real `shouldExecute` takes.

Alongside this, case 7 of the other lambda, the settings row, moves into `SwitchLambda`, and that file's header drops "7: settings". Here I delete case 8 and trim the comment to top bars 0, 1 and 3. A test should check four things:
- a click on the close icon reaches the view model's callback;
- the interaction source survives recomposition;
- the callback is rebuilt only when the view model instance changes;
- the skip path calls `skipToGroupEnd`.